The ApiCache.Callback implementations across our fragments name the onDataRetrieved parameters inconsistently: cachedAt/sync/syncError in one place, lastModified/fromCache in another, dateTime/b in others. The names should be uniform and describe what the values actually mean, so readers stop misreading the callback contract.

In ArticleFragment, both anonymous callbacks, the one used with retrieveArticleByImportId and the one used with retrieveArticle, override onDataRetrieved with parameters named cachedAt, sync and syncError. The names suggest a cache timestamp and a sync flag. Other fragments call the same positions lastModified/fromCache or just dateTime/b, so the same arguments read as different concepts depending on the file. I'll use expirationDate for the DateTime, wasInCache for the boolean and e for the exception. I still need to check these against ApiCache.Callback to be sure they match its real meaning.

This is purely a rename of parameter names. The types and their order stay the same, and each body still only calls onDataLoaded(data) and ignores the other arguments, so behaviour doesn't change. I'll apply the same DateTime and boolean names in InformCategoryFragment, ChannelFragment and PlaylistFragment, though InformCategoryFragment keeps error for the exception. There's nothing new for a test to pin down beyond compiling and the existing behaviour.